The patient home screen no longer builds against the reorganised shared modules. Generated bindings, the common utilities object, the notification adapter, the banner slider dialog, the banner gesture types, the base model's message, the prescription attachment fields and the way the "how it works" video URL is read have all been renamed or moved. The screen should compile again and behave exactly as before: banner gestures, flash banners, promo errors, viewing the last prescription and the how-it-works video. It also needs to let its host read the tab tag and know whether the user is a B2B user.

This fragment still uses the old names. It imports `DoctimeUtils` and the `SimpleHomeBinding` from the old `databinding` package. It builds `ServiceNotificationAdapter` with a `listener` argument and opens flash banners through `BannerSliderDialog.Builder()`. It reads the video URL from `AppPreferences.getHowItWorksVideoUrl`, calls `model.getMessage()` on `BaseModel`, and reads `url`, `id` and `fileType` from the prescription attachment. It also switches on `GestureType.LONG_CLICK`, `CLICK` and `MOVE`. The shared code now uses other names, so each of these is a compile error. My job is to rename, not to redesign.

For the utilities I import `CommonUtil` under the alias `DoctimeUtils`. That leaves every call site in this large fragment untouched and keeps the edit small. Renaming each usage is the other option, but it would spread noise across the file for no gain. The binding import moves to `app.databinding`. The adapter's named argument becomes `dataSource = this`, and the fragment still passes itself. The dialog is now built with `BannerDialogBuilder()`, with the same listener, data and sizing calls. `message` becomes a property read, and the null check before the error toast stays. In `viewLastPrescription`, `source` replaces `url` both in the emptiness guard and in `description`. `attachmentId` fills `count` and `title`, and `attachmentType == "pdf"` sets `checked`. The odd reuse of `ParcelableItem` fields stays as the comment describes.

The video URL now comes from `LocalDataRepository(mContext!!).getVideoByName("patient_how_it_works").value`, and it still runs inside `withContext(Dispatchers.IO)`. This assertion is new: before, `mContext` was passed as it was, so I should confirm that the coroutine only runs while the fragment is attached. I also need to check that "patient_how_it_works" is the key under which the repository stores this video. A null or empty value still ends the flow before anything opens.

The gesture mapping needs the most care. `LONG_PRESS` stops the slider. `SINGLE_TAP` restarts it, tracks the analytics event and handles the banner. `TAP_DOWN` takes over the restart that `MOVE` used to do. I need to check in the enum that `TAP_DOWN` really is the event that used to arrive as `MOVE`. If it is not, the slider could stay stopped after a drag. Switching the `actionKey` block from `let` to `also` does not change behaviour, because the block's result is unused.

Beyond the renames, `tabTag` loses `private` and a public `isB2bUser` flag defaults to false. Probably the host activity or other screens now read or set these, so I still need to find who sets the flag. Until something sets it, any code that reads it sees false. Other screens that use the same moved APIs, such as the new subscription screens, have to follow the same names.

A test should pin down the gesture behaviour. A long press stops the slider, and a single tap on a banner restarts it and dispatches the action. It should also check that the prescription item gets the attachment id, the pdf flag and the source URL in the right fields. It should check that a promo error with no errors list shows the model's message, and that an empty video URL opens nothing.